The preferences helper that saves fetched JSON lists (approve, checkcarlist, driver and others) is named saveConstsDate, which misspells "Data" and suggests it stores dates. Rename it to saveConstsData and update every caller, leaving behaviour unchanged, so the API reads correctly.

Today GetPreferences.saveConstsDate(context, file, key, value) opens the named SharedPreferences file in MODE_PRIVATE and commits a single string under a key. SendCarActivity calls it twice, once to keep the approve list and once for the checkcarlist result. It is also called from ApproveActivity, both ApplyforActivity variants, the two PlayList activities, DriverTaskActivity, CheckSendCar, CheckReturnCar, RepeyRecordActivity and MainActivity. The "Date" in the name is a typo for "Data", and it misleads anyone reading these call sites. I rename the method in place rather than adding a correctly named wrapper next to the old one. Keeping both would just leave two names for one operation.

Since this is a pure rename, the file names, keys and values passed at each call stay exactly the same, and so does the order relative to setting msg.obj. Persisted data stays readable under the same keys. Every caller has to change at the same time or the build breaks. So I will search the whole project for any remaining saveConstsDate reference before finishing. The compiler is the real check here. A test that saves through saveConstsData and reads the value back from the same file and key would confirm the stored value is unchanged.